In the related listeners list, a row whose sex value is neither 1 nor 0 keeps whatever gender icon its recycled view showed before. A listener can then appear with another listener's icon. Such rows should show no gender icon instead.

The bind code in RelatedListenerAdapter sets sexIcon through a switch on data.sex. Case 1 sets R.drawable.dj9 and case 0 sets R.drawable.dj8. For any other value the switch does nothing, and the existing comment says so: the icon is left unchanged. This is a recycler adapter, so the ImageView still holds the drawable from whatever row was bound there last. A listener with an unknown or unset sex therefore shows a leftover male or female icon, and which one depends on scroll history.

The fix is to make every bind set the icon explicitly. I am adding a default branch that calls setImageDrawable(null) and updating the comment to match. I am choosing to clear the image rather than hide the view. Hiding with visibility would mean the 1 and 0 branches must also reset the view to visible, or a hidden view would stay hidden after recycling. Clearing the drawable keeps the fix inside the switch and leaves the layout unchanged.

A test should bind a row with sex 1 and then rebind the same holder with a value like 2 or -1. It should assert that sexIcon has no drawable, and that 0 and 1 still map to dj8 and dj9.